Source files in this package indent with spaces, while the project wants tabs; they should be brought into line without changing meaning. Separately, MathOperator's DIVIDE silently returns the left operand when the divisor is zero. That hides mistakes in whatever supplied the operand. Division by zero should fail loudly instead of producing a plausible-looking but wrong value.

Most of this work is whitespace. Int, TLong, TString, TBoolean, Comparison and MathOperator all use four-space indentation, and I am converting each to tabs with no change to tokens. Comparison's behaviour and the other wrappers' behaviour stay as they are. The one real semantic change is in MathOperator.apply. Today DIVIDE checks for a zero right operand and returns left in that case. That quietly turns "x / 0" into "x", and a script or rule author never learns their operand was zero. Plain integer division throws ArithmeticException instead, so I am dropping the guard and letting that exception surface. I prefer this to inventing another sentinel value, because any sentinel would still hide the error.

Callers that might pass zero, through apply or applyTo, probably need a look to decide whether to validate up front or catch the exception. applyTo computes before it assigns, so a throw leaves target.value unchanged. Integer.MIN_VALUE divided by -1 still overflows silently, as before. Tests should pin down several things: DIVIDE with right equal to 0 throws ArithmeticException, applyTo leaves the target untouched in that case, and the other operators, including ASSIGN returning right, behave exactly as before.